Several activities create the xdialog confirmation dialog through its fully qualified class name, and adapters pass single view ids wrapped in throwaway int arrays to addOnClickListener. This makes the code noisy and inconsistent. These call sites should read cleanly while behaving exactly as they do now.

In UserHomeActivity, the unfollow confirmation is built with new com.xdialog.ConfirmDialogBuilder(this) even though nothing in the file appears to clash with that simple name. ManagerSafeActivity does the same and also spells out the full name in the DialogButtonListener.onClick parameter, while it already imports DialogButtonListener normally. I'll add a regular import of com.xdialog.ConfirmDialogBuilder and use the short name. The confirm listener, the WaitHelper.show call and the dialog dismissal stay as they are. I should still check that no other ConfirmDialogBuilder is imported in these files, because that would cause a conflict.

The adapters, such as CircleMsgAdapter and the search history adapter, call addOnClickListener(new int[]{id}) for each single id. That call probably accepts varargs, so passing the id directly registers the same child click. Nothing at runtime should change. The build compiling is the main check, along with confirming that child clicks still fire on the same ids.